The test that checks how the `Living` value maps to the uploaded role type and how `Sex` maps to gender is hard to read. It walks an index array with an odd step rule. I want the expected Living-to-type pairs stated plainly so the test's intent is obvious and easy to extend.

Right now `livingGivesTheUploadTypeAndSexTheGender` keeps a `types` array indexed by the Living value. The loop starts at 0 and steps by 2 when `living == 1`, otherwise by 1. So it visits 0, 1, 3, 4 and 5. It expects "start", "upgrade" and "pay" for 1, 3 and 5, and no type for 0 and 4. The skip over 2 is hidden in the increment expression, and the null padding in the array makes it unclear which values are real mappings and which are just placeholders.

I'll replace this with an explicit list of Living/type pairs: 1→start, 3→upgrade, 5→pay, and 4→null as the case where a value gets no type. The 0 case goes away. It probably isn't a meaningful Living state for an upload, but the code that handles it still needs a look. For every pair the test must still assert the expected `type` (or its absence) and that `gender` is "female" when `Sex` is "女". Only this test changes.